The view lookups in the notifications settings screen still cast every `findViewById` result by hand: `(Switch)`, `(ToggleButton)`, `(SeekBar)`. With the current compile SDK these casts are redundant, so lint and the IDE flag each one, and the warnings bury real problems. The same redundant-cast pattern also appears in the main and search screens. The lookups should read cleanly without explicit casts, and the screen's behaviour must stay exactly as it is: same views, same null checks, same listeners, same restore order for saved settings.

In `onCreateView` of the notifications fragment, the layout `R.layout.fragment_notifications` is inflated, and then each control is looked up with `rootView.findViewById(...)`, with the result cast explicitly. This covers `newsSwitch`, `mmDrawingSwitch`, `mmJackpotToggle`, `mmJackpotSeekBar`, `pbDrawingSwitch`, `pbJackpotToggle` and `pbJackpotSeekBar`. Each result goes into a field (`firstSwitch`, `secondSwitch`, `firstToggle`, `firstSeekBar`, `thirdSwitch`, `secondToggle`, `secondSeekBar`). A null check follows, then the saved setting is applied, then a listener is attached. The casts made sense when `findViewById` returned a plain `View`. Now the method is probably generic in the return type on the SDK this project compiles against, so the compiler infers the target type from the assigned field and the casts are just noise that lint reports as redundant.

The fix is to drop the cast at each assignment and leave everything else as it is. I'm not adding a helper, and I'm not moving to view binding or another binding layer. Either would reach far past what the warning asks for and would change how the fields are populated. Plain inference keeps the same fields and the same types. The same cleanup goes into the main activity's ViewPager, TabLayout, SwipeRefreshLayout, section layout, TextViews and TextSwitcher, and into the search activity's empty label and ad container, so the codebase ends up consistent.

Type safety does not get worse. The cast is still there, now implicit inside the generic method, so a mismatched view type fails with the same ClassCastException as before. The `!= null` guards still handle a missing id. The ordering comments matter here. The toggle label is set before `setChecked`, and the seek bar level is restored before the listener is attached. I make sure none of that moves. The one thing that can break is a local whose type can't be inferred, such as an assignment to `var` or a chained call, but every site here assigns straight to a typed field or local. In the search activity the lookup runs through `getWindow().getDecorView().findViewById`, which should infer just as well into the `TextView` local. I still need to confirm the project's compile SDK actually exposes the generic signature, or none of this compiles.

No new test is strictly needed because behaviour is unchanged. If I add one, it should be an instrumentation check that opening the notifications screen shows each switch, toggle and seek bar set to its saved value, and that toggling still writes back to settings. A clean lint run with no redundant-cast warnings for these sites is the main confirmation.